The XY, XYZ and XYY renderable series bases, and the render pass data they use, are hard to read and easy to misuse. A type check is called setDataSeries, though it assigns nothing and only reports whether a data series is accepted. Pass data fields are single letters (h, k, j, f, c), and series flags and calculator calls are F(), x(), G() and O(). Readers have to rely on comments to know what each one holds. I want descriptive names everywhere, with no change in behaviour.

Right now the XY base constructor registers a DefaultXySeriesInfoProvider through a method called G. The final setDataSeries override only tests whether the argument is an IXyDataSeriesValues. The resampling code builds its output Point2DSeries from the pass data's h, k and j, takes its range from f and its x calculator from c, and reads two flags via F() and x(). The Xyz and Xyy bases and the column edit-mode series use the same fields. The calculators' O converts values to coordinates. None of these names say what they do, and setDataSeries says the wrong thing, since it looks like a setter but is a predicate.

I'm renaming each one after its role: isSupportedSeries, setSeriesInfoProvider, xValues/yValues/indices/indexRange/xCalculator, isDistributed/isUniform, toCoordinates, and PointResamplerUtil.shouldResample. I'm doing it as a rename and not adding wrapper accessors, because duplicates would leave two spellings side by side. Every declaration and caller has to move together, including the BaseRenderableSeries declaration that the final overrides implement and every place that calls the old check.

The risky part is the two flags. They are passed positionally into the resampler, and the comments say they must keep that order. F() has to become isDistributed and x() isUniform in all three bases, even though the Xyy base keeps its local names isSorted and isEvenlySpaced. Several nearby comments still mention h, k, j, F() and x(), and they probably need updating afterwards. Tests should check three things: isSupportedSeries accepts only the matching series interface, resampled output is the same as before, and the edit-mode column series still copies the inclusive index range into xValues, yValues and indices.